Image loading helpers are scattered across packages such as util and image, and each one names the same options differently: path or imageUrl, placeHolder or placeholder, error or errorRes, circleCrop or isCircular. Callers should use one consolidated image package with a single, consistent set of parameter names.

Today AlertPicPagerAdapter imports loadImageWithOptions and spToPx from util. It calls loadImageWithOptions with path, placeHolder and errorHolder, plus width, height and centerCrop. Other call sites spell the same ideas as placeholder, error, placeholderRes, placeholderDrawable, circleCrop, isCircular or resizeWidth. That makes the helpers hard to learn and easy to misuse. The plan is to move these helpers into app.image and settle on url, width, height, placeholderResId, errorResId and isCircle everywhere. I could add overloads that keep the old names, but that would keep the inconsistency alive, so every caller moves instead.

In this adapter only the import and the argument names change. The picture still comes from alertWinPic, and content_empty still serves as both placeholder and error image, with centerCrop on. Elsewhere spToPx probably becomes a function call instead of a property, and the withBorder2 option goes away, so those call sites need a look too. Compiling the whole project is the main check that no caller still uses the old names.